The joke detail screen has two faults. If its view is torn down and built again while the fragment itself lives on, for example after coming back from the back stack, the Back key stops reaching the detail screen and no longer does what it should there. Also, the "first comment" button at the bottom of the comment list is not sized as intended. Back should work every time the detail screen is shown, and the button should wrap its text.

Right now onCreate registers the fragment with xxhhApp through addBackPressListener, and, going by the project's intent, onDestroyView gives that registration up. The two calls sit in different lifecycle pairs. When the view is destroyed and recreated without a new onCreate, as with a back-stack round trip, the listener is removed but never added again. I want the registration to follow the view's lifetime, so I'll move the add into onCreateView, where it pairs with onDestroyView. Moving the removal into onDestroy would also pair the calls, but then a fragment with no view would still take Back presses, and that is wrong. I still need to check that addBackPressListener does not register the same listener twice if onCreateView runs again before onDestroyView, and that onDestroyView really removes it.

The button in initCommentList calls setWidth and setHeight with ViewGroup.LayoutParams.WRAP_CONTENT. Those methods take pixel sizes, so the negative constant is read as a size, not as "wrap content". The button is probably added to the ListView as a footer, and a ListView expects its child views to carry AbsListView.LayoutParams. Giving the button AbsListView.LayoutParams set to WRAP_CONTENT both ways makes it size to its text and avoids a layout-params mismatch. A test should check that Back still reaches the detail fragment after its view has been recreated.